Selecting a font for drawing, for component fonts, and for building font metrics relies on each Font handing back this toolkit's own peer through getPeer(), an accessor we should not depend on. Text rendering and metrics should keep working for any Font, looked up by its name and style.

Today GraphicsImpl, in both font-setting paths, casts newFont.getPeer() to FontPeer, sets its size and passes its descriptor to TKTXGraphics.selectFont. ComponentPeer and FontMetricsImpl do the same cast. That ties us to Font.getPeer(), which is deprecated, and the cast only works if it returns our own peer. I want a lookup the toolkit owns instead: a synchronized static FontPeer.getPeer(Font) that keeps one peer per name and style in a table and builds the descriptor itself. It avoids caching anything on the Font object. All callers change to this one call, and the null-to-defaultFont fallback in the second path stays ahead of it.

One peer is now shared by every Font with the same name and style, and its size is changed before each use. The calls to setSize and getFontDescriptor are not synchronized, so concurrent callers with different sizes need a look. Tests should check that two distinct Font instances with the same name and style get the same peer. They should also check that the descriptor carries the name, the last size set, and the Bold and Italic flags taken from the style, and that setting a null font still selects the default.